The "network stresstest" console command can be switched on when there is no fight, for example on the map. Its queued action hits the room's monsters, so outside combat it does nothing useful or misbehaves. Outside a fight the command should refuse, say "Network stress test needs a fight", and stay off.

Right now NetworkCommand's stresstest branch flips allowStressTest and logs "Network stress test on/off" no matter where the player is. When it turns on, it queues a StressTestAction that works on the current room's monsters. Probably that action expects a live combat. So I'll guard the branch. If AbstractDungeon.getCurrRoom() is null, or its phase is not AbstractRoom.RoomPhase.COMBAT, the command logs "Network stress test needs a fight" and returns before the toggle. I'm checking the room phase rather than only whether a monster group exists, because a room can keep its monsters after the fight ends.

The test belongs with the other console tests in DebugCommandTest. It sets AbstractDungeon.player to a new Ironclad with no combat room, runs "network stresstest", and checks two things: the last console line is exactly the refusal message, and NetworkCommand.allowStressTest is still false. That shows the guard returns before the flag is touched.